Helper classes such as the language-select listener and the record observer read WebTransActivity's home model field directly. This ties them to the field's visibility and keeps the activity from owning its state. They should go through an accessor so the field can be encapsulated without changing behaviour.

Right now WebTransLanguageListener reads owner.homeModel directly, in both the "from" and "to" branches. It then null-checks the HomeTextModel and pulls getLanguageFrom or getLanguageTo. WebTransRecordObserver does the same with webTransActivity.homeModel before calling setOperateRecord. Because these outside classes touch the field itself, it has to stay visible to them. That blocks making it private or lazily initialised inside the activity. I'm switching every reader to getHomeModel() and keeping the existing null checks, so a null model still drops the selection or record quietly, as the comments describe.

The activity needs getHomeModel() to exist. I probably also need to narrow the field's visibility there. Any other classes that read homeModel directly need a look and should be switched the same way. The accessor has to return the same instance the field held, not build a new one, or the listeners would miss the activity's LiveData. A test should check that picking a "from" or "to" language updates the matching LiveData on the activity's model. It should also check that a null model is still tolerated.